The end-to-end test for an article's bookmarks and videos checks that a video link inside an article plays the right file. It does not check the separate videos list reached from the home screen. A regression there, such as a wrong entry or a wrong media address, would go unnoticed. The test should also cover opening the videos list and playing one of its entries.

Today the test follows an article's video link to reach VideoPlayerActivity. It then checks that the PlayerView's current media item points to the server's manual URL plus the VIN and "/v1/animations/oil.mp4". After that it moves on to the Bookmarks list. The "Videos" entry on home is never exercised, so the path from SubentriesActivity into the player goes untested. I add the check right after the article video assertion, reusing the same tap and next helpers and the same way of reading the player's URI. That keeps the new step consistent with the existing one and avoids a new test class with its own server setup.

The new step taps "Videos" on home and expects a SubentriesActivity. It then taps "Changing the wiper blades" and expects VideoPlayerActivity. Finally it asserts the URI ends in "/v1/animations/wipers.mp4". Using a different video from oil.mp4 matters: it proves the list passes its own entry's address rather than reusing some earlier value. I should confirm the sample manual actually lists that title with that file. I also update the class comment to mention the videos list.